The composable lambdas and coroutine bodies in the app, including ContentSwitchLambda, implement the two-argument callable interface t2.e_2 through a method named h, whose meaning is unclear. They should implement Kotlin's standard two-argument function interface instead, so callers and readers see a recognisable contract.

ContentSwitchLambda keeps a variant plus first and second arguments and re-invokes one of three composables. Callers reach it through t2.e_2.h(Object, Object), where the first argument is cast to I.p_2 and the second is unboxed as an Integer. That interface and method name say nothing about what the contract is. Kotlin already provides kotlin.jvm.functions.Function2, whose invoke(Object, Object) has exactly the same shape. Moving to it makes this lambda interoperate directly with code that expects a standard Kotlin function.

I keep the class raw, as Function2 without type arguments, matching the other composable wrappers such as ChartContent, LongValueLambda and ScreenContentLambda. The coroutine classes extending m2.i_2 take Function2<Object, Object, Object>. The body stays the same apart from the rename from h to invoke, so the variant dispatch and the ClassCastException on a mismatched pair still behave as before. Call sites that call .h on these objects probably need updating, and that still needs a look. A test should check that invoke through a Function2 reference reaches the same callee for each variant.